The Robolectric harness that starts the game as Android would cannot get past any point where the game's activity launches another activity for a result, such as the sign-in screen. Robolectric only records the launch, so nothing answers and tests that wait for Unity messages stall or time out. The harness should run such activities and hand their results back to the game activity, so flows that depend on them can be tested end to end. It would also help if the device's android_id could be overridden when running tests, keeping the current value as the default.

Today AppTest.start builds the launcher activity from the package's launch intent and sets a fixed android_id in Settings.Secure. waitFor idles the main looper every 20 ms until its condition holds or 10 seconds pass. StartSession has its own loop that idles the looper until the count of messages in UnityPlayer.sent stops changing. Neither loop looks at activities the game starts. Under Robolectric, startActivityForResult only queues an IntentForResult on the ShadowActivity. A step like sign-in therefore never gets an onActivityResult, and the flow stops there.

I plan a small helper that acts as the host. It peeks the activity's queue of started-for-result intents. For each one with an explicit component, it removes the entry and builds that class with Robolectric using the same intent, running it through setup. Then it hands the started activity's result code and result intent back with ShadowActivity.receiveResult. It loops, because delivering one result may start another. Intents with no component are left in the queue: resolving implicit intents would mean guessing, and stopping at them also keeps the loop from running forever. A ClassNotFoundException becomes an IllegalStateException so a bad component name fails loudly. Both waitFor and the StartSession quiet loop need to call the helper right after idling the looper, or that test would still hang. Doing it inside the loops, rather than once at start, covers activities launched later in the flow.

The android_id becomes a system property lookup with the old value as the fallback, so existing runs behave as before while one run can pick another device id. A test should pin down that a sign-in style activity launched by class gets run, and that its result code and data reach the game activity. It should also check that Unity messages sent after that point arrive in time.